Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. Each has its own way to open an activity with string extras, to follow the activity a screen just started, to keep settling until background work finishes, and to wait out the app's double-tap guard before a click. The copies are near-identical, and some tests inline the double-tap wait by hand. Every fix has to be repeated in each place, and new test classes will copy them again. I want one shared version of these helpers that all the job tests use, with the same behaviour they have today.

The shared test helper class already holds the common pieces: settle, click, clickInDialog, login, register, screenText, and backend access. GroupJobsTest and ContactsJobsTest still define their own static open and next. They also define until, which loops settle up to 300 times until a Callable reports done and then asserts it. GroupJobsTest's tap spins on ButtontimeUtil.isFastDoubleClick, advancing ShadowSystemClock by 100 ms each turn, then advances another 600 ms before clicking. ContactsJobsTest repeats that same loop inline in at least one test. The Screens helper for the me screens carries its own public next and clickInDialog.

I plan to move open, next and until into the shared class unchanged. They will be public static so the existing static imports just switch source. For the double-tap guard I will not move tap itself, because callers differ in what they do after waiting. Some click a view directly, others go through text-based clicks. So I expose only the wait, pastDoubleTapGuard, and GroupJobsTest's tap becomes that call followed by performClick. The inline loops in ContactsJobsTest collapse into the same call. The timing has to stay exactly as it is: 100 ms steps while the guard trips, then 600 ms extra. Changing it could make a guarded click land inside the guard window and silently do nothing.

The shared class needs imports for Intent, RuntimeEnvironment, ShadowSystemClock, Duration, Callable, ButtontimeUtil and assertTrue. The test classes drop the imports that only their local copies used. Screens loses next and clickInDialog and should probably use the shared ones. Its class comment then narrows to the picker and edit helpers. Its callers, and any other test classes with similar copies, still need a look so they compile against the shared helpers.

Edge cases stay as before. open assumes extras come in key and value pairs, and an odd count would index past the end. next assumes a started activity exists and will throw otherwise. The measure of success is that the existing group, contacts and me tests behave exactly as before. No new test is needed beyond them compiling and passing against the shared helpers.